The personal page loads the user's avatar through an image-loading API that no longer matches what `VolleyManager.getImageLoader()` hands back, since the loader is now Volley's own `ImageLoader`. The head picture should still load from the uploads URL for the stored icon, with `launcher66` shown while it loads and if it fails. This matters in both places the fragment sets the avatar, so the screen shows the user's picture correctly.

Right now `PersonalFragment` builds an `ImageFetcher.LoadListener` through `ImageFetcher.createListener(headPic, launcher66, launcher66)` and passes it to `.load(url, options)` on whatever `getImageLoader()` returns. The adapters that change alongside it are moving from the unclearly named `com.a.a.a.i` type, with its `a(...)` and `d` members, to `com.android.volley.toolbox.ImageLoader`, and `HotPrizesAdapter` now types the `getImageLoader()` result as that class. So this fragment has to speak Volley's API as well, or it stops lining up with the loader. Volley's `ImageLoader.getImageListener(view, defaultRes, errorRes)` and `get(url, listener)` map one-to-one onto the old calls, so I swap the import and use those at both call sites, in the initial view setup and in the later refresh branch that re-reads `icon` from `PrefsUtil`.

I keep the URL prefix and the `launcher66` drawables for both the default and error slots unchanged. The `ImageFetcher` import should then be dropped if nothing else in the file uses it, which probably holds but still needs a check. One edge case: `iconString` may be empty or missing, which yields a bare directory URL. The error drawable covers that case the same way it did before. A test should confirm that `headPic` shows the placeholder and then the fetched image in both code paths.